The level tests each set up sound and reflection by hand. LevelLoadTest and LevelJobsTest turn sound on by copying setup code, and several test classes copy the same typed reflection helper. As a result, whether sound is on depends on which test set the static flag last. Every level set up in a test should read sound the way a fresh process start does, without per-test boilerplate.

Right now LevelHost's constructor calls Prefs.init() and SoundManager.loadSounds(), but it never resets SoundManager.enabled. That flag is static, and the class stays loaded after a test ends. If one test switches sound off, for example through the pause menu in LevelJobsTest, the next level starts silent. To avoid this, LevelLoadTest and LevelJobsTest.soundOn set GameUtils.context, call Prefs.init() and force enabled to true. I'd rather have LevelHost set enabled from Prefs.getBoolean("s", true), which is what a fresh process reads when SoundManager loads. Then the duplicated setup goes away, and a test that writes "s" still gets that value. The catch is that this relies on Prefs.init() giving a clean store in each test, which I probably need to confirm.

LevelHost.get currently returns Object. That is why ExitAreaTest, BarrierTest and LevelLoadTest each wrap it in an unchecked generic cast. I'll make LevelHost.get itself generic and import it statically in those tests. Once it is generic, assertEquals calls like the ones on "state", "colorIndex" and "frameCount" become ambiguous overloads, so they need an explicit (int) cast. The existing tests should still pass, including the ones that assert on sound and the one that checks SoundManager.enabled turns false after the pause click.